In ParentMenuScreenActivity, the ListAdapter1 constructor assigns its own context field to itself, so the adapter's context stays null even though a context is passed in. Anything in the adapter that uses that field can fail. The adapter should keep the context it is given. The surrounding dead code should also go.

Right now ListAdapter1's constructor writes this.context = context. The constructor parameter is named applicationContext, so that right-hand side resolves to the field itself, not to the argument. The field keeps its default null value. The inflater is built from applicationContext and works. But any later use of this.context in the adapter, probably in getView or similar, would hit null. The fix is to assign applicationContext to the field. I'm not renaming the parameter to context, because the inflater line and any callers already read naturally with the current name.

While I'm in the file, I'll remove two other things. In getFragments there is a bare new Vector<String>() whose result is discarded, so I'll delete it along with the now-unused Vector import. I'll also drop the redundant parentheses around LayoutInflater.from, and make the same cleanup in CustomAdapter. A test should check that a constructed ListAdapter1 holds a non-null context equal to the one passed in.